The user task details screen binding looks up its child views through a helper named i3.a_2.a, whose purpose and origin are unclear. Nobody can tell from the code what it searches or whether it matches the standard view-binding lookup. The binding also offers no public way to get its root layout, so callers cannot use it like any other binding, for example by passing getRoot() to setContentView or returning it from onCreateView. The binding should find its views through the standard androidx view-binding lookup and expose its root ConstraintLayout through getRoot(). Bind and inflate should otherwise behave as they do today.

Today UserTaskDetailsBinding keeps its root ConstraintLayout in a private rootView field but has no accessor for it. The bind path is a deep chain of nested null checks. Before each lookup it sets id to the next IdResources value, from activity_date through guideline_2, so that if a view is missing the exception names that view. Every lookup goes through i3.a_2.a(rootView, id), and the result is cast to TextView, RoundedImageView2 or Guideline. greySection is the one plain View and is not cast. Only after every lookup succeeds is the binding built, with the root serving as both layoutRoot and rootView.

The problem is the lookup helper itself. i3.a_2.a is an unclear name with no contract I can read at the call site. Other parts of the project have the same kind of problem, for example the view-model key classes that implement jn.a_2 and call om.e_2.d. Those are being moved onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this binding should get the same treatment. The androidx view-binding library already provides the lookup generated bindings use: ViewBindings.findChildViewById(rootView, id). Switching to it makes the intent plain and keeps this class consistent with any binding the build would generate. I also want a public getRoot() returning the ConstraintLayout. Without it, a fragment or activity inflating this layout has no sanctioned way to get the view to attach or return.

I considered calling rootView.findViewById directly, since that needs no extra import. I am keeping findChildViewById instead because it is the method bindings conventionally use and it names the helper's intent. As I understand it, it searches the root's children rather than matching the root itself. That is probably what the current helper does too, but I should confirm this rather than assume it. Whichever method I pick, I am keeping the existing nesting, the id-before-lookup pattern and the casts exactly as they are, because the error reporting depends on id being current when a lookup fails.

On edge cases: a null result from any lookup must still short-circuit to the missing-view exception. The greySection lookup must stay uncast because it is declared as a plain View. The casts to RoundedImageView2 and Guideline depend on the layout declaring those types. RoundedImageView2 is a NetworkImageView subclass, so a mismatch there would surface as a ClassCastException, not a null. The comment that currently mentions i3.a_2.a needs rewording to talk about the lookup result in general.

Beyond this file, the module needs androidx.viewbinding on its classpath for the new import. I still need to check the build configuration for that. I should also check whether anything else in the project calls i3.a_2.a for the same purpose and would move at the same time. Callers that currently reach into the binding for its root, if any exist, should switch to getRoot(). It is also worth checking whether the class should declare that it implements the ViewBinding interface, since getRoot() is the method that interface expects.

A test should inflate the real details layout and check that every field is non-null, that getRoot() returns the same ConstraintLayout that was inflated, and that inflate with attachToParent true adds that root to the parent. A second test should bind a layout missing one id, such as due_date, and assert that the exception names that resource rather than some other one. That pins down the ordering of the id updates.